In the PPTV SDK wrapper, the local variable names do not match what the variables hold. The login callback keeps the session id in `seesion`, which is misspelled, and keeps the bound user name in `time`. The pay path keeps the formatted amount in `srole_id`. These names mislead anyone who reads or maintains the login and payment code. I want every variable renamed to describe what it holds, with behaviour left exactly as it is.

Right now `onLoginSuccess` parses `lr.toJsonString()` into a JSONObject. It reads "SessionId" into `seesion`, "UserId" into `uid` and "BindUsrName" into `time`, then puts `seesion+"@"+time` into the bundle as "sessionid". The name `time` suggests a timestamp, but the value is a bound user name. In the pay method, `formatAccount(bundle.getString("account"))` goes into `srole_id`, and that variable is passed to `PptvVasAgent.startPayActivity` as the amount argument. That name implies a role id, which is wrong. I'll rename these to `session`, `bindUserName` and `amount`. The same renaming is happening in the other SDK wrappers alongside this, where ambiguous names like `desc`, `grade` and `arg0` become `amount`, `serverId` and `code`.

This is a pure rename. The JSON keys stay the same, including the oddly spelled "BindUsrName", because that is what the SDK returns. The "@" concatenation order, the bundle keys and the argument order to `startPayActivity` all stay the same. The existing behaviour on a parse failure is also kept: the values stay empty strings, which still produces "@" or a partial value. This is only a readability fix, so it doesn't change that. I'll check that no other code in this file refers to the old names. A test should confirm that "sessionid" is still built as SessionId@BindUsrName and that the formatted amount still reaches the pay call unchanged.